When a user opens the detail screen for a buy that was filled through following another trader, the screen should behave like any other buy entry. It should label the price as the buy price. Its trade button should offer the viewer the same stock. It should show the followed trader's name, and tapping that area should open the followed trader's profile, not the follower's. Without this, copied trades are a dead end and the viewer cannot see who the trade came from. The fixture data the discuss, profile, expert and follow screens read needs to support this too, and their expectations must stay consistent.

The trade details screen, DiscussTradeDetailsActivity, is opened with a feed id under feedIdKey. For order-backed entries the id is probably "o" plus the order id. The existing tests cover a sell entry and check that price_tag_name reads "卖出价" and that price_tag matches the feed's price. They also cover a post in DiscussDetailsActivity. No test covers an order that exists only because a follower's follow copied the trader's buy. That case needs two things beyond a normal order: it must read as a buy, and it must know its source trader. The J156/J157 case asks for that source to appear in other_user_name and to be the target of home_follow_layout.

The likely cause is that a follow-generated order is stored for the follower, while the identity of the trader it was copied from is not carried through to the details response or the screen. The follower's row then either fails to resolve or points its user area at the wrong person. I want the details for such an order to expose the followed trader, and the screen to bind that trader's name and uid. Tapping the user area should then start ProfileActivity with expert_id set to the trader's uid. The trade button should keep its usual role and start TradeActivity with stock_id equal to the order's stock.

I prefer carrying the source on the order and its feed over having the screen look up the follow relation when it opens. A follow can be cancelled or changed later, but a filled order should keep pointing at the trader it copied. Resolving the source at display time would also mean another request on a screen that already waits for details.

Fixture data changes too. The expert with uid 90001 now has more trades: the expert feed should show a title plus five trades, and the profile header should show that expert's own profit, deal and subscription counts from the data file. The 3-month graph extremes change with that data. Because entries are added, the feed ids the discuss tests use shift as well. The post "看好浦发银行" and the sell entry now sit at ids "3" and "4", so those tests need the new ids. The follow list test adds a later buy by the trader after the follow, and the list should then hold exactly two rows. The profile tests also pin a user who never sold showing "0次(0%)", a single own filled order, and a position share on the holding row.

For edge cases, the order id has to come from the follower's own history, via TradeHistoryRequest for the follower, page 1, first entry. That proves the copy really belongs to the follower and not to the trader. Usernames must be unique per run, so the test derives them from System.nanoTime(). I also have to make sure a plain, non-followed order still shows no source, or falls back to its own owner. That needs a look in the details binding.

The new test should register a trader and a follower and have the trader buy 100 of sha-600000. It then has the follower follow with 5000 and opens details for "o" plus the follower's first order. It should assert "买入价". It should check that the trade click starts TradeActivity with stock_id "sha-600000", that other_user_name shows the trader's name, and that the follow layout click starts ProfileActivity with the trader's uid as expert_id.